The community home page view model exposes its follow/unfollow action as `updateFollow3`, an unclear name with a stray numeric suffix that hides what the method does. It should have a plain name that reads clearly at the call sites, with follow behaviour unchanged.

In `CommunityHomePageViewModel`, `updateFollow3(uuidMine, uuidOther, follow)` turns the boolean into a follow code, "1" for follow and "2" for unfollow. `CommunityHomePageActivity` calls it from two click listeners, the slide follow button and `rl_comm_home_page_top_follow`. Each listener sends a `followClick` analytics event before the call. The "3" suffix is unclear and says nothing about the method, so I am renaming the method to `updateFollow`. I am keeping the signature and body as they are, not adding a wrapper or leaving the old name as an alias, which would only keep the confusing name around.

Both activity call sites switch to the new name. The analytics calls and login checks around them stay as they are. Before I finish, I still need to search the project for any other callers of `updateFollow3`. I also need to confirm that no `updateFollow` already exists in the view model that would clash with or overload the new name. A test should confirm that a follow click still sends code "1" and an unfollow click sends "2".